The helpers test currently builds a RecyclerView through Robolectric just to check StringHelper.appendViewState, which ties the test suite to the RecyclerView library and a full Android view environment. Slim the test down so it covers the pure string, error and binder helpers without that dependency.

Right now HelpersTest exercises several StringHelper methods in one test: appendThree, buildStringFour, remoteError, and also appendViewState, which needs a real RecyclerView built from RuntimeEnvironment.getApplication() and only asserts that the output contains "context:". That single check is the only reason the file imports androidx RecyclerView, RuntimeEnvironment and assertTrue. Since appendViewState is probably being dropped or moved elsewhere along with its RecyclerView dependency, the assertion has to go, and the now-unused imports with it.

I could instead mock a View or build a plain android.view.View to keep appendViewState covered, but if the helper itself no longer exists, keeping a test would not compile. So I remove the line outright. The remaining assertions stay as they are: "old a1b" from appendThree, "ab1c2" from buildStringFour, a null message from remoteError, and the Binder/Parcel checks. I still need to confirm that no other test or build file references RecyclerView for this module.